The local variables in the marker-printing methods of MarkerBanner have names like amber and cobalt. The names say nothing about what the values are: one holds the result of a bitwise or arithmetic expression, the other holds a multiplication. Anyone reading the methods, or the comments that explain the arithmetic, has to work out each variable's role from scratch. The locals should have names that describe what they hold. Printed output and computed values must not change, so the banner strings stay exactly as they are.

Each printMarker method in MarkerBanner computes one or two throwaway int locals and then prints a fixed string. In every method the first local is called amber and holds the value of an expression such as (0xfffffffe | 7) & ~1, 7 % ~7 or -7 - 3. In printMarkerTwo and printMarkerSix a second local, cobalt, holds a product such as -3 * 0 or -8 * -2. The comments in several methods explain what the expression evaluates to, for example that ~7 is -8, or that the xor gives 3. The arbitrary colour names sit next to these careful comments and make the code harder to read than it needs to be.

I am going to rename amber to result everywhere, because it always holds the method's main computed value. I am renaming cobalt to product, because it is always a multiplication. I considered names tied to each expression, such as remainder or masked. But the methods share one shape, and a single consistent name keeps them uniform. The two locals never appear together under the same new name, so nothing collides. The renames are local to each method. They don't touch the public static fields like sampleValue13 or any method signature, so callers are unaffected. Other files are changing alongside this one. They probably get the same cleanup, and I still need to check them to make sure the naming stays consistent.

The expressions, comments and printed strings stay exactly the same, so behaviour doesn't change. A test only needs to confirm that each printMarker method still prints its exact string to standard output, and that compilation succeeds with no shadowing or unused-variable surprises.